The parse methods wrap their parseInternal call in a trace block. Each one stores the parsed result in a throwaway local variable and then returns it. Some of those locals have misleading names like "empty". I want these methods to return the parsed result directly, so the trace wrappers are shorter and easier to read.

In SectionV2 there are two tracing wrappers, one for the tree and one for the parser. Each calls serviceTypesProxy.beginTrace, then calls parseInternal inside a try block. The try block assigns the result to a local variable named parseInternal and returns that variable, and endTrace runs in the finally block. The local does nothing. Its name clashes with the method name, and other classes use odd names for the same local, such as "empty" for a Page result. I'll return the parseInternal call directly. Java evaluates the return value before the finally block runs, so endTrace still runs after parsing finishes and still runs when parsing throws.

The same pattern appears in Person, Page, Image, GenreCode, XrayTab and other classes, so I'll apply the same edit to each of them. Since behaviour doesn't change, the existing tests should be enough. A test would check that the parsed object is returned and that endTrace is called on both success and exception.